Several overridden callbacks in the baby diary album editor still have placeholder parameter names such as arg0, arg1 and arg2. These include the page-change listener methods on the album ViewPager and the adapter's restoreState. The names say nothing about what the values are, so the page-counter logic that drives the cover/back-cover/"n/total" label is harder to read and review than it needs to be. The parameters should get meaningful names that match the platform's documented ones. Runtime behaviour must not change.

The activity registers an OnPageChangeListener on viewPage. Both onPageScrolled and onPageSelected branch on the first argument. At 0 they show "封面", at SystemConfig.ALBUM_PAGE_SIZE - 1 they show "封底", and otherwise they show the index over ALBUM_PAGE_SIZE - 2. All of that is keyed off a parameter called arg0. onPageScrolled also takes arg1 and arg2, which are the offset fraction and offset in pixels, and onPageScrollStateChanged takes arg0 as the scroll state. The adapter's restoreState takes arg0 and arg1, which are a Parcelable and a ClassLoader. Someone reading the counter code has to remember that arg0 means the page position, which is where mistakes creep in.

I plan to rename only the parameters: position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected; state in onPageScrollStateChanged; and state and loader in restoreState. Every use of the parameter inside each body moves to the new name. Comparisons, label strings and arithmetic stay exactly as they are. I am not going to merge the duplicated labeling in onPageScrolled and onPageSelected into a helper. That would change structure beyond this cleanup and deserves its own review.

The edge cases are simply that no behaviour moves. Position 0, position ALBUM_PAGE_SIZE - 1 and the inner pages must still produce the same text. The existing comment, where 3 of 12 pages reads "3/10", still holds. The same arg-style naming appears in sibling activities, for example the onClick handlers in the edit activity and onCreate in BaseActivity, so those get the same treatment for consistency. A quick check should confirm the label at the first page, the last page and an inner page is unchanged.